The battle slot positions for heroes and enemies are defined under misleading names (hitRanges, moveRanges, guardRanges, dodgeRanges) in the palette constants interface. UiConstants only aliases them. Anyone reading or editing layout coordinates has to look in an unrelated place under names that suggest combat stats. The slot coordinates should be defined where the UI layout lives, under their real meaning, with the same values.

Today UiConstants sets heroSlotX, heroSlotY, enemySlotX and enemySlotY by pointing them at PaletteConstants.hitRanges, moveRanges, guardRanges and dodgeRanges. Those tables hold screen coordinates, not combat ranges, so their names are wrong. UiConstants also aliases PaletteConstants.skillColors as palette, and BattleScreen reads colour 4 from it for the reward panel. I will move the four short tables into UiConstants as literal initialisers with the same values. Each row n still holds n + 1 entries. heroSlotY and enemySlotY stay separate arrays with the same numbers, so editing one does not change the other. The doc comment moves with them, using the new names. I drop the four old PaletteConstants fields rather than keep them as aliases, so only one name remains. The palette alias goes too, since skillColors is a palette concern, and BattleScreen's call changes to PaletteConstants.skillColors[4].

Other code may still reference the old range names or UiConstants.palette. I do not need to search the project for those references, because compilation will catch any I miss. A test should check that each slot table has the same values and row lengths as before. It should also check that heroSlotY and enemySlotY are distinct array instances.